The IROA bin matching task misbehaves in three ways. When one of its early processing steps throws, it logs the error and marks the task as ERROR, but then carries on with the later steps as though nothing had failed. When a C13 orphan bin finds a database match, the code goes on to do the rest of that bin's work anyway, which risks duplicate or conflicting results. The LTRS reference-feature lookup does not reliably release its statement and database connection if something goes wrong. The task should stop on error, handle each matched orphan bin once, and always clean up its database resources.

In the main run sequence, three consecutive try/catch blocks each call updateTaskState(TaskState.ERROR) in their catch and then fall through. So after a failed step the task runs the next step on incomplete data, then goes on to rebuild identifiers in RT order and finish. That can probably overwrite the ERROR state or throw again. The direct fix is to return right after setting ERROR in each of those catches. I prefer this to one big try around all three steps, because each step keeps its own handling and the task does not need restructuring.

In the C13 orphan bin loop, the current code handles a successful candidate match by adding binProduct to resultBins, recording bp.getKey() in binsToRemove, incrementing processed, and then calling break. That break only leaves the innermost loop over candidates. Control then returns to the rest of the current c13bin iteration, and the code after the candidate loop probably also treats the bin as unmatched or records it a second time. What I want is to move straight to the next c13bin. I will put a label on the outer for over c13OrphanBins and turn both break statements into a labelled continue. I choose a label over a "matched" flag because a flag would need checks at every nesting level between the match and the end of the outer body. Both match sites, the direct one and the one in the else branch, need the same change.

The LTRS method gets a connection from DerbyDatabase.getConnection(), prepares a scroll-insensitive statement and walks the result set. Nothing releases the connection if an exception is thrown on the way. I will declare ps as null before a try, assign it inside, and in a finally close ps if it is non-null and call DerbyDatabase.releaseConnection(conn). I will leave the existing rs.close() and ps.close() on the normal path as they are. Closing a statement a second time in the finally should be harmless under JDBC rules. I should still check whether any caller already releases this connection, so it is not released twice.

Tests should cover three things. First, when an early step fails, the task ends in ERROR and the later steps never run. Second, a C13 orphan bin that matches produces exactly one result and is not also handled as unmatched. Third, the connection is released even when the query throws.